The room pager still looks up the single device in a room through the device manager's old lookup call. Other screens already find devices by MAC through the newer device-manager API. Move this adapter onto that API too, so it keeps compiling and hides the PK button for AdDevice rooms.

In RoomPagerAdapter, when a room holds exactly one item and that item is not an NbDevice, I ask the user's deviceManager for the device by its id. If the device is an AdDevice, the pkButton is hidden. Otherwise the button is shown. The lookup goes through getDevice. Across the project, device lookups are moving to findDeviceByMac, which is what ManualCleanActivity, TimeOpenCloseActivity, the virtual activities and DeviceListAdapter now call. This call site needs to follow, or it will break or drift from the rest.

The fix is to swap the method name and keep the argument, deviceItem.getDeviceId(), as DeviceListAdapter does. Its comments note that the lookup may return null for an unknown id. Here a null result fails the instanceof test, so the button stays visible, which matches today's fallback. A test should check that a one-item room with an AdDevice hides pkButton, and that an unknown id or any other device type shows it.